The book adapter's click listener is still set through a Java-style setter method at its call sites, which reads awkwardly in Kotlin. I want callers to assign the listener as a plain Kotlin property, so that wiring up book callbacks looks idiomatic and stays consistent across the activities that use the adapter.

BibliothequeActivity currently calls adapterMyBook.setListener(...) with an anonymous AdapterBook.OnClickBook object. That object overrides onClickDownload, which shows an AlertDialog, and further callbacks follow. MainActivity does the same with adapterBook, overriding onClickOpen, which sets currentBookUrl. I am making the adapter's listener a settable property, so the calls become assignments like adapterMyBook.listener = object : AdapterBook.OnClickBook { ... }. The closing "})" becomes a plain "}". The callback bodies do not change.

The adapter itself probably needs to expose a public var listener, and setListener goes away. If it stayed, the Kotlin property would clash with the generated setter's JVM signature. Any other callers of setListener still need a look so the build does not break. The comment says the listener is assigned before the adapter is attached to the RecyclerView. I keep that order, so the adapter never shows items while the listener is unset. A test should check that clicking download or open on a book still reaches the assigned callbacks.